Each key test class, such as the movement keys and dive kick tests, repeats the same before-each and after-each boilerplate to borrow Dev from the ability arena and hand him back. The lending should be declared once and reused, so new key tests stay short and cannot get the give-back wrong.

Right now MovementKeysTest keeps a private Runnable field. A @BeforeEach method fills it from AbilityArena.borrowDev(), and an @AfterEach method runs it to give Dev back. DiveKickKeysTest has the same field and the same two methods word for word. The only job of that code is to lend Dev around each test, so any new key test class would probably copy it again.

A shared abstract base class would also remove the copies, but it takes up each test class's one superclass and hides where the setup comes from. I'd rather put a JUnit extension next to borrowDev in AbilityArena, implementing BeforeEachCallback and AfterEachCallback. It holds the give-back Runnable across one test, and each class declares it with @ExtendWith. The test classes then lose the field, the two methods and the BeforeEach/AfterEach imports. Other classes that still borrow Dev by hand probably need a look too. When the tests run, Dev should still be borrowed before every test and returned after it, including when a test fails. An afterEach callback should cover that case, the same way @AfterEach does.